The SDK's list-based screens still lean on the old shape of ComplexListView. They call setStatus(...), read listLayoutManager as a property, and pass callback = to the post helpers. Screen classes like the inventory fragment are also publicly visible to host apps. The widget's API is moving to a status property. These screens need to compile and behave the same afterwards, and internal UI classes should stop leaking into the SDK's public surface.

InventoryMainFragment calls setStatus(ComplexListView.ComplexStatus.LOADING) when it sets up its list. Before it dismisses the loading dialog in the failure callback, it calls setStatus(ComplexListView.ComplexStatus.ERROR). ComplexListView now exposes status as an assignable property, so these call sites should assign status directly. Keeping the setter name around as a wrapper would only add noise. Elsewhere the same reshaping affects other call sites. OfferwallMainFragment needs requestListPost(action = ...) and requestListPostDelayed(action = ...) instead of callback =, and getListLayoutManager() instead of the listLayoutManager property. The news, terms and FAQ screens need the status assignment too. The FaqActivity.start call should pass its arguments positionally.

I'm also marking InventoryMainFragment internal, as NewsPickMainFragment now is. It is probably only constructed inside the SDK, but I still need to check that no public API returns or exposes it, or the compiler will reject the change. The order of the error-state switch and the dialog dismissal stays the same, and the retry action is untouched. A test should pin down that the list starts in LOADING and moves to ERROR on request failure, with retry still wired.